The save-result screen no longer builds against the ad and analytics helpers it uses. It calls the native ad view and the analytics manager through method names that no longer match their current API. The screen should compile again and still set up and load its native ad, and still show the "Picture saved" message after an edit.

Right now, SaveImageActivity configures its GoogleNativeAdView with setAdId(nativeAdId, false) and then calls loadAd(). When it is opened from the editor, it reports the save through AnalyticsManager.showMessageDialog, using the title "Picture saved" and the save directory plus the "fileName" extra. Other screens in the project are being moved onto the real framework names, such as the TabLayout listener callbacks and Fragment's setUserVisibleHint and getFragmentManager. The helper calls here need the same treatment. The ad view's setup method is probably initialize, and the analytics message method is probably showMessage. Both still need a look to confirm their signatures.

I am only renaming the two calls. The arguments stay as they are, and so does the surrounding flow: loadAd runs right after setup, and the message appears only when fromEdit is true. I am not adding a wrapper or keeping the old names around. A check should confirm that the screen builds, that the ad loads, and that the saved-path message appears only for edits.